The logger screens are being moved into a Kotlin source file of top-level declarations. The Java callers in this package still refer to the old `LoggerScreens` holder class for the tab labels and for helpers such as `formatCanId`. That holder is going away, so these call sites must point at the new home. Otherwise the build breaks, and the frame help and chunk help in `FrameDecoder` stop working.

`FrameDecoder` reads `LoggerScreens.tabLabels` at the start of both its frame branch and its data-chunk branch. It also calls `LoggerScreens.formatCanId(ev.offset, ext)` to build the route string for a CAN frame. Once the screens live as top-level Kotlin declarations, Java sees them through the file facade class `LoggerScreensKt`. `tabLabels` carries `@JvmField`, so it stays a plain static field there, and `formatCanId` becomes a static method there. So the fix is just to requalify these three references as `LoggerScreensKt.*`. The argument order and the surrounding logic stay untouched: the QUADRO check, the "CAN " + letter fallback, the `1 << canal` bit, and the depth-128 check.

I could route `tabLabels` through `AppConstants.tabLabels`, which now just re-exports the Kotlin value. But `formatCanId` has no alias there, so referencing the facade directly is more consistent. The same mechanical swap applies in `BitrateLabel`, `ActionLambda`, `DispatchLambda`, `SettingsAction` and `ObserveRecordingStateSuspend`. I still need to check the rest of the project for other `LoggerScreens.` references. A test should confirm that a QUADRO event still produces the same route text from `formatCanId`, for both extended and standard IDs.